The mesh helper callbacks reach into SigMeshManager using accessor and field names that no longer match how the manager names its members. The kick-out task even logs "mMeshKickOutCallBack" while reading a differently named field. The heartbeat callback and its siblings should use the manager's current names, with unchanged behaviour, so the package reads consistently.

On success, MeshHeartbeatCallback removes the device at meshAddress from the manager's mesh. It then deletes the heartbeat entry keyed by the manager's pending delete address, not by meshAddress. Last, it recomputes the connect targets from that same mesh through updateConnectTargets2. It reaches these through SigMeshManager.getMeshOf, SigMeshManager.getHeartbeat and manager.deleteAddress. I am moving it onto the manager's naming: meshOf, heartbeatOf and the m-prefixed mDeleteAddress. The order of steps and the arguments stay the same. I am only renaming here and not reworking how the heartbeat is looked up.

The same renames have to land together in MeshRemoveCallback, MeshKickOutTask (deleteCallBack becomes mMeshKickOutCallBack), the group callbacks, and SigMeshSaveTask (getContextOf becomes contextOf). GroupUnsubCallback's removeGroup call moves to deleteGroup3DB, which probably needs a look to confirm it does the same thing. Any other callers of the old names still need checking so the build does not break. A test should confirm that onSuccess still removes the device and deletes the heartbeat at mDeleteAddress. It should also confirm that the connect-target update then sees the mesh without that device.